On the camera scanning screens, if I confirm a submit while the device is offline, I get the network error toast, but scanning then stops working: later barcodes are ignored until I leave the screen. This happens when stocking in, stocking out and counting stock. Offline, a submit should send nothing, show the network error, and let me keep scanning. Also, when the server can't be reached during a stock count submit, the failure should be reported and the same list should still submit cleanly afterwards. Without this, staff lose scanned work or must restart the screen.

The camera inventory screen sets a flag when the submit dialog opens so that scan results are not handled. In the confirm handler, the offline branch shows `general_network_errors` and returns before `startRunnable()`. The flag stays set, and every later decode is dropped. The fix belongs in the activity, which should call `startRunnable()` before returning. The part I am working on is the camera test, which needs to pin that behaviour down for each screen that uses this submit path. The stock-in and stock-out screens probably share it, but I still need to confirm that.

I want one helper that any of these activities can call. It takes the `ConnectivityManager` and saves the current `NetworkInfo`. It then clears the active network through the shadow, clicks `btn_createStock`, confirms with an empty remark, and expects the network error toast. After that it puts the saved network back, so later steps and the real submit are unaffected. The key assertion comes next: scanning a known code must open that product's quantity dialog again. I cancel it with the negative button so no quantity changes. Then the totals checked later in the stock-in (`TSHIRT`) and stock-out (`4891234500048`) flows stay valid. I call the helper right after the quantity is entered, when the list holds rows, and before the real submit.

For the stock count flow I also want the failure path of an actual request. I point the `cloudinventory.api` property at a local port where nothing listens. Then I submit and expect the toast "操作失敗，請重新提交。". After restoring the property to `server.getOrigin()`, the usual submit must still open the confirm dialog showing "總數量：17". That proves the list is kept and can be sent again. Restoring the property right away matters, or later tests in the class would talk to a dead address.

One edge case is timing. The toasts and dialogs appear after posted work, so the helper has to idle the main looper after the final cancel, the way `enter` already does. Otherwise the next step sees stale dialogs.